When a minor's game starts with a player already stored from an earlier run, their play time is not counted and the daily limit is not enforced until they log in again. The stored player should be counted from the first heartbeat, the day's total should carry over across sessions, and the limit notice should show at once when the day is already spent.

At startup, when the stored user is valid, DeviceInfo launches the comment check and then reports to the game's listener. It never refreshes the anti-addiction guard, so play time probably starts counting only through the login path. I want the start path to do what a login does, but only after the session check confirms the stored player. So I route it through InitGate.runWhenReady. On success it dismisses the login UI and calls getAntiAddictionGuard().refresh for currentUser. On failure it does nothing, because counting time for a session that was not confirmed would be wrong.

The test host has to behave like a new process. GameHost should call checkCache so the stored player is the one in use. It should also clear SessionLoader's static pendingSession so an earlier test's check cannot leak in. The test in PlayTimeTest uses a 600 limit. It pins that play_time reaches 301 after some play. After logging out and in the same day it is 302, with no notice yet. More play raises the notice at 602. A restart with the stored player reaches 603 and raises the notice straight away.